The ranging activity has built up dead code that clutters it and sets off compiler and lint warnings. It has an import that is never used, locals that are assigned and then never read, an empty conditional in the page-finished callback, trailing returns in void methods, a needless cast, a constructed object that is thrown away at once, and an intent that is created and then overwritten. The APK install step also builds a file URI that it may already have. I want this tidied so the warnings go away and the logic is easier to read, with no change in behaviour.

This is a warnings-driven cleanup of the activity, and the main rule is that runtime behaviour must not change. Most items are plainly inert. `android.os.Environment` is imported but nothing uses it. The `EditText rangingTextView` lookup in `didRangeBeaconsInRegion` is never read. The same goes for `iSelectCount` in the AP selection loop, `info` taken from `mApPosLocalList.get(0)`, `id` read from `mPreference` in `setCodeScanner`, and `download_id` in the download receiver. `onPageFinished` has an `if (!istart) {}` with an empty body. `Test` and `Test1` end with a bare `return;` in a void method. In each of these cases, dropping the code is pure noise reduction.

A few items need a closer look because they call something, not just store a value. `findViewById`, `getString` on the preferences and `getLongExtra` on the intent are plain reads with no side effects I care about, so removing them is fine. `mApPosLocalList.get(0)` is a read too. It sits inside `if (iApCount>0)`, though, and it could throw if the list were empty while that count is positive. I should check where `iApCount` comes from. It is probably the size of that same list. If so, the call never throws and removing it is neutral. If it is not, removing it only takes away a crash path, which is acceptable.

The standalone `new ApPathPosition();` right after `apPath` is built is a discarded instance. It is harmless to drop only if the constructor has no side effects, such as registering itself or touching shared state. I still need to look at that class before deleting the line. I expect a plain data holder.

The other edits are small rewrites of the same code. The cast `(Beacon) mAPBeacons.iterator().next()` is redundant if `mAPBeacons` is declared with `Beacon` as its element type. The assignment to `Beacon firstBeacon` only compiles without the cast if that is true, so the compiler will confirm it. In the package-launch block, `new Intent()` is created and then replaced at once by `getLaunchIntentForPackage("com.zhkj.zhpf")`. Collapsing this into one declaration keeps the same value, including `null` when the package is missing. In that case `startActivity` still throws and the surrounding catch still handles it.

In `setupApk`, the call to `Uri.fromFile(_file)` as `abc` looks like a duplicate of a `uri` that the method probably builds earlier from the same file. I want to pass that existing `uri` to `setDataAndType` instead of making a second object. This only holds if `uri` really is derived from `_file` in the same way. If it were a different URI, the install intent would point somewhere else. So I have to confirm how `uri` is built before switching. After this change, the `Uri` import is still needed, so it stays.

There is not much to unit test here, because the change is meant to be behaviour-neutral. The check is that the file compiles and that the warning count for this file drops. A manual pass should then cover the behaviour that touches the changed areas. Beacon ranging should still drive position updates in the web view. The QR scanner should still open from `setCodeScanner`. Launching the companion package should still work when it is installed and fail quietly when it is not. After a download completes, the APK install prompt should still open on the file at `save_path`.